The project is renaming its packet and encoder types, but `RecipientState.createPacket` still declares and builds the old `AddressedBuffer` type. It needs to use the renamed plain packet type so this class compiles and agrees with the rest of the codebase. The choice between the flagged and the plain packet must not change.

Right now `createPacket` does three things. It rebuilds the sender address from `addressBuffer`, `index`, `pending` and `offset` through `RecipientContext.resolveAddress`. It swaps the bytes of the incoming buffer by `messageType`. Then it returns an `AddressedPacket` when `flags` is strictly greater than zero, and an `AddressedBuffer` otherwise. The plain type is now being renamed to `AddressedPacket3`, alongside the encoder rename that changes the `write` overloads to `writeData`, `writePushPromise` and similar names. So this method has to follow.

I will change the declared return type, the plain construction at the end, and the comment that names the plain variant. I will leave the branch itself alone, so zero and negative flags still give the plain packet. Declaring the new type as the return type only works if `AddressedPacket` is assignable to `AddressedPacket3`, as it presumably was to `AddressedBuffer`. That still needs checking. Callers that store the result as `AddressedBuffer` probably need updating too.

A test should check that `flags` of 0 and a negative value give a plain `AddressedPacket3`. It should check that a positive value gives an `AddressedPacket`. It should also check that recipient and sender addresses come through unchanged.